The warp sign handlers use string checks that do not do what they appear to do: null tests through equals, an empty-string test that compares references, and a list removal that cannot match anything. Clean these up so the conditions are correct and readable.

When a player clicks a warp sign, the click handler tests lines 1 and 3 with `s.getLine(n).equals(null) || s.getLine(n).equals("")`. The `equals(null)` half can never be true. If the line is a real string, it returns false. If the line were null, the call would throw before returning anything. So that half only suggests a null guard that does not exist. I am dropping it rather than turning it into `== null`. Sign lines are probably never null here, and a pure removal keeps the click behaviour exactly the same. A test should show that an empty line 1 still takes the first branch, a non-empty line does not, and the line 3 check for a matching warp behaves the same.

The sign-creation handler has related problems to fix alongside this. It compares `event.getLine(0) != ""` by reference, which should be a real `equals` check. It also calls `testWarp.remove(true)` on a list of warp names, which removes nothing and can go.